Opening the Wi-Fi configuration screen for a network whose saved details have no WEP1 entry makes the screen fail while filling in the WEP key fields. A missing WEP key should be treated like an empty one: no WEP key data shown, and the rest of the form populated as usual.

Right now the code casts map.get("WEP1") to String and calls length() on it twice, once to test for 10 characters and once for 26. The existing comment even says the details map must hold WEP1, since there is no null default. When a network has no WEP key stored, get returns null and the length() call throws. That stops the form from being filled, including the WPA passphrase that comes later. I'll read WEP1 once into a local, replace null with "", and run both length checks and the set64WEPData and set128WEPData calls on that local. This also stops fetching the same value repeatedly.

An empty string fits neither 10 nor 26, so it lands in the existing "any other length" path. The hex arrays and ASCII keys stay as the reset just above leaves them, and the combo box stays on lblDisabled. I'll reword the comment to say a missing WEP1 counts as "". The WPA line sets its text straight from the map and has no null check, so its behaviour with a missing WPA entry probably needs a separate look. A test should load details with no WEP1 and check that no exception is thrown and the selection stays disabled. It should also confirm that 10- and 26-character keys still select the 64- and 128-bit modes.